The presenter for the add-device details screen is named AddDeviceDetailsPresenter2. The trailing "2" says nothing about what the class is or how it relates to its parent, AddDeviceDetailsPresenter. Readers cannot tell whether it is a replacement, a variant, or leftover code. The class should get a clear name that marks it as the concrete implementation of that presenter. Every place that builds, provides or injects it should be updated so the screen still receives the same presenter with the same dependencies.

AddDeviceDetailsPresenter2 extends AddDeviceDetailsPresenter and has a package-visible constructor. That constructor takes a RemoteDataSource, a ConsumerSchedulerProvider, a BaseView, a Context, an AnalyticsManager and a ServifyPreferences, and passes all but the last to super. The factory implements Factory<AddDeviceDetailsPresenter2>. Its get() pulls each provider in a fixed order and hands the values to the static createInstance, which calls the constructor. The only thing wrong is the name. The class is the concrete presenter behind the abstract-looking base, so I'm renaming it AddDeviceDetailsPresenterImpl. The "Impl" suffix states that relationship plainly.

I'm not merging the subclass into AddDeviceDetailsPresenter or adding an interface. Either would change structure and behaviour when only the name needs fixing. The rename touches several places: the presenter class itself (its file moves to match), the factory's generic type, the return types of get() and createInstance and the constructor call inside createInstance, the members injector's Provider field, its constructor and create() parameters, injectPresenter's parameter, and the @Inject field in AddDeviceDetailsActivity. I'm leaving the argument order in get() and createInstance exactly as it is. The parameters all have different types, so a reordering would fail to compile rather than quietly wire the wrong value. Any DI module or component that names the old class probably also needs a look.

Nothing runtime should change. The cast of the injected view to AddDeviceDetailsView stays, and so does its failure on any other BaseView. A test should build the presenter through the factory with distinct mocks. It should check that each dependency lands where the old class put it, and that the activity's injector sets the presenter field.